The operator drawer has no way into battery order, battery manager, transfer orders or maintenance. The ride's help button always opens the help center, even where the ride config turns on self-help. Those screens should be reachable, each appearing only when its config flag enables it.

The Navigator interface offers no routes to the battery order, battery manager, transfer order landing, maintenance landing or self-help screens. So the drawer presenter has nothing to call for those items, and RideDetailPresenterImpl's help click always goes to goToHelp(MapMode.RIDER). I'll add one parameterless method per screen, next to goToHardCount, each with a short doc comment. NavigatorImpl implements each by starting the matching activity, the same way it starts HardCountActivity. None of these screens needs extras, so plain start calls are enough.

Beyond the interface, NavigationDrawerPresenterImpl has to show each item from its feature flag. Maintenance is gated on features.maintenance.enableInventory, since inventory is probably its only tool. Each new item id also has to route to its navigator call. The ride help click checks rideConfig.selfHelp.enabled and falls back to the help center when it is off. Other Navigator implementations or fakes probably need these methods too. Tests should pin down the visibility for each flag, the id-to-navigation mapping, and both branches of the help click.